Downloads made by older SDK versions have a video key file but no checksums file beside it. Once the client's settings are applied, each such key should get its checksums file written automatically, so older downloads behave like new ones without being downloaded again.

Older downloads keep the key at download/VPID/VPID.key with no VPID.checksums next to it. The test file already checks a one-off pass over existing downloads: awaitReform polls until PolyvSharedPreferences records that the download reform has run. The missing checksums are the same kind of catch-up. They should probably be produced when settingsWithConfigString succeeds, since the download folder is known by then. That covers every old download right away. Filling them in lazily when a video is opened would leave most downloads without checksums indefinitely.

The test writes a 16-byte key and calls setDownloadDir before settingsWithConfigString. The order matters: the pass has to find the folder when the settings take effect. The work probably runs in the background, so the test polls up to 100 times at 50 ms. It then asserts the checksums file is exactly 40 bytes, which pins its format. Folders without a key, and keys that already have a checksums file, still need handling. The pass should skip them and not rewrite them.